The App class's API has been renamed. Group-member storage is now reached through getHistoryList/setHistoryList, and current-activity tracking through enqueueActivity/dequeueActivity. The group-chat member screen still calls the old names, so it no longer compiles against App. It needs to match the new API so it keeps showing the group members and tracking its own lifecycle.

Right now this activity does three things through App. In its creation path it calls addActivity and then addCurrentActivity. It reads the member list from getGroupMembers and hands that list to GroupChatAdapter. In finish() it calls removeCurrentActivity before super.finish and the back transition. Sibling activities are moving to enqueueActivity and dequeueActivity. FriendMessageActivity's saveMembers now clears and stores members through getHistoryList and setHistoryList. If I renamed the calls in only some places, this screen would break or read from a different store than the one the writer fills.

So I'm doing a straight rename: getHistoryList for the grid source, enqueueActivity alongside addActivity, and dequeueActivity in finish(). I keep the order of calls and the transition as they are. I'm not adding anything like an onDestroy cleanup here; that isn't part of this change. addActivity keeps its name. A build check is the main test. After that, I should confirm that the grid shows the members saveMembers stored, and that closing the screen takes it off App's current-activity queue.